The work order form screen builds and handles notice messages using bare numbers for the message type: 15 when a form field is modified without a payStart, and 9, 10 and 11 for attachment delete, attachment add and choosing the target attachment field. Nobody reading the screen can tell what those numbers mean without looking elsewhere, and a renumbering in the notice class would silently break it. The screen should refer to these types by name, with behaviour unchanged.

Right now the screen sends a notice with setType(15) when paystart is null, carrying the map, column name and position. The message handler branches on type == 9 to remove one file from the named attachment field, type == 10 to add files to the field remembered in FuJianColumnName, and type == 11 to record that field. The only explanation is a comment, and it has to spell out that 11 must arrive before 10. The numbers mean nothing on their own, and any change to them in the notice class would not show up here.

The notice class probably already has named type constants, since other senders likely use them. So I want to reference Noticenworkorder.FORMNORMALMODIFY, IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME rather than define new local constants or an enum. Local copies would just duplicate the values and could drift from the class that owns them. Before switching, I need to confirm each constant's value really is 15, 9, 10 and 11 respectively. If any differs, this would quietly change which branch runs.

The logic stays the same. The isWrok() guards, the null check on enclosureLayoutHashMap, and the ordering assumption between the field-record and add messages are untouched. Only the sender at the paystart check and the three comparisons in the handler change. A test should send notices built with each constant and check the same effects as before: a delete removes the file from frominfo and the layout, a record-then-add sequence appends files to the recorded column, and the form-modify notice carries the expected map, column name and position.